Parameter names in the photo-source flow still use old "take photo action" wording. `onPhotoSourceChosen` receives a `PhotoSource` called `takePhotoAction`, and `setListener` takes a `PhotoSourceListener` called `onRequestTakePhotoActionListener`. The names should match the types they hold, so the code reads plainly and stays easy to maintain.

In the activity, `onPhotoSourceChosen` gets a `PhotoSourceFragment.PhotoSource` but names it `takePhotoAction`. The body then compares it with `FROM_CAMERA` to pick between camera and gallery, each behind its own permission check. In `PhotoSourceFragment`, `setListener` stores a `PhotoSourceListener` through a parameter called `onRequestTakePhotoActionListener`. Both names look left over from an earlier "take photo action" idea, and they confuse anyone reading the permission branching. I'll rename them to `photoSource` and `listener`. In `setListener` the new name matches the field, so the `this.listener = listener` assignment needs the `this.` qualifier, which it already has.

This is a rename only. The equality check, the permission requests, the resumption in `onRequestPermissionsResult`, and the builder-style return from `setListener` all behave as before. Parameter names aren't part of the Java override signature, so implementers elsewhere still compile. Other places with the old wording probably deserve a look. No new test is needed beyond confirming that the build still compiles and that the existing camera and gallery paths still work.